The time bar misreports its state: asking whether it is running returns true when it is paused and false when it is running. Also, every reset stacks another timer onto the scene, so the bar drains faster with each reset. Resets should reuse the one timer, and the state should report correctly.

Right now isRunning simply returns timer.isPaused(), which is the inverse of what the name promises. Any caller that branches on it gets the wrong answer. startTimer, which resetAll calls, also builds a fresh PausableTimer with a TimeBarUpdateHandler on every call and adds it to the scene through getScene().a(timer). The old timers are never removed, so they probably keep ticking and updating the bar. After a few resets, several handlers drain the same bar at once.

I'll negate the check in isRunning. In startTimer I'll create and register the timer only when the field is still null, so later resets reuse it. resetAll still has to leave the timer paused, and the other reset steps in that method should probably bring it back to a clean state; I need to confirm that. Callers of isRunning elsewhere may have been written around the inverted result, so they need a look. Tests should check that isRunning is false after resetAll, and that repeated resets keep the drain rate constant with a single timer on the scene.